The agent log view's internals are hard to read. Its text area, scroll pane and button panel carry cryptic names, and its clear and refresh actions are oddly named local classes that thread an owner reference around. Clean up the naming so the class reads clearly, and keep its behaviour and the tests that reach into its fields working.

AgentLogNode currently holds its widgets in fields named ta1, sr and buttonPanel1. It defines lowercase local action classes, clrAction and refreshAction. Each takes an AgentLogNode owner and reaches through it to resources and to either ta1 or setNodeStatus. They set their name through com.dm.ui.DmAction.NAME. Because these are local classes inside the constructor, they already capture the enclosing instance. I can drop the owner parameter and refer to logTextArea, resources and setNodeStatus directly. Renaming them ClearAction and RefreshAction follows Java conventions. I'll use Action.NAME, which needs the javax.swing.Action import. A stray ta1.getFont() call does nothing, so it goes. The constructor parameter dbNode1 becomes instanceNode here and in AgentConfigNode.

The test in AgentConfigNodeTest reads package-private fields reflectively through Gui.field using string names. The compiler won't catch the rename, so "ta1" and "buttonPanel1" must become "logTextArea" and "buttonPanel" or the tests will fail at runtime. The tests should still show that refresh reloads the file into the area and that clear empties both the view and the file.